The permissions test fakes "the user goes to the settings app and comes back" by reading the driver's private activity stack through reflection. This breaks silently at runtime if that field is renamed or retyped, and no other test can reuse it. Leaving the app and returning should be an ordinary action that any test can ask the driver for, like pressing back.

Today PermissionsTest has a private leaveAndComeBack that opens AppDriver's "stack" field with setAccessible and casts it unchecked to a list of ActivityController. It takes the last controller, runs pause().stop() and then restart().start().resume(), and calls driver.settle(). The test only reaches into internals because the driver offers no such action, and the compiler cannot check the coupling. I plan to move the action into AppDriver as a public leaveAndComeBack. There it reads stack directly, pauses and stops the front controller, restarts and resumes it, and returns settle() like the other user actions. In the test I call driver.leaveAndComeBack() and drop the helper and the ActivityController import. Other tests duplicate work too: each plants its own Timber tree for PhAnalytics, and ConsentAttributionTest loops to finish every screen. So I'm also giving the driver a shared log-capture rule and a close-all action.

The driver's version leaves out the explicit start() between restart() and resume(). I still need to check that Robolectric's restart() moves the activity through onStart, so the lifecycle matches a real return. The front screen is assumed to exist, and an empty stack would throw, which is fine in a test. The test has to show that after the return a new permission request is made, not the first one, and that answering it gives "true,false".